The download-complete receiver in the track activities reacts to every finished download on the device. Any unrelated download that completes shows the "finished" toast and runs the completion handling. It should respond only to the download this screen actually started.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. Then, on KitKat and later, it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast is system-wide, so onReceive fires whenever any download finishes. It shows R.string.finished and goes on with the rest of the completion work regardless of which download ended. Nothing in the current code links the broadcast to our own request.

The simplest fix is to keep the id from enqueue in a field, downloadId, initialised to -1. onReceive then returns early unless the intent's EXTRA_DOWNLOAD_ID equals it. Using -1 as the default for the extra too means an unset field never matches a real id. Querying DownloadManager for the URI would also work, but it is heavier. The same pattern has to go into every sibling track activity. A test should check that a broadcast carrying a different id does nothing, and that the matching id still runs the toast and the completion work.